The "save as" naming dialog that opens after separating or editing audio does nothing at the moment, so the user can never name the output file and the save flow stalls. It should ask for a name, prefilled with the source file's name without its extension. It should not be dismissible by tapping outside, and it should offer OK and Cancel.

Right now showSeparateDialog in DialogHelper has an empty body. Any caller that passes a default name and an OnInputDialogButtonClickListener gets no dialog and no callback, so saving the output never happens. The new editor activities probably rely on it to pick the output name before writing the file, so it needs a real dialog. The listener type already comes from the kongzue dialog library, so I'll build the dialog with that library's InputDialog rather than a hand-made AlertDialog. That way the listener contract still holds: returning true keeps the dialog open, for example when the name is invalid.

I'll prefill the input using FileUtils.getFileNameWithoutSuffix(defaultName), because callers choose the extension themselves. I'll inflate R.layout.dialog_separate as the custom view through ViewUtils, set cancelable to false so a stray tap outside can't drop the result, and use the R.string.ok and R.string.cancel labels. That layout and those helpers still need a look. A test should check that the input shows the name without its suffix and that the OK press reaches okListener.